The wizard's page observers and click listeners in the speech screen call null-check and uninitialized-property helpers through the opaque class `e.f.b.c_2`, using single-letter methods. This makes failures hard to read and the code hard to maintain. They should use the standard Kotlin runtime helpers, with clear names, and behave exactly as before.

Today `LastPageVisibilityObserver.a` checks `this$0` with `e.f.b.c_2.d`. When `binding` or `pagerAdapter` is missing, it calls `e.f.b.c_2.g` with "vB" or "pagerAdapter" and then `throw null`. Judging by the call sites, `d` is a parameter null check and `g` raises an uninitialized-property error. The cryptic class and method names hide that intent. `kotlin.jvm.internal.Intrinsics` offers the same operations under readable names: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I am swapping the calls one for one and adding the import.

I am keeping the trailing `throw null` and every message string unchanged, so the control flow and the property names reported stay as they are. The visibility logic is not touched. The same substitution has to happen in the sibling classes in `app.speech`. `ActiveStateObserver` also uses `c`, which maps to `checkNotNullExpressionValue`. Any remaining `e.f.b.c_2` users elsewhere probably need a look too. A test should confirm that a null `binding` or `pagerAdapter` still throws with the "vB" or "pagerAdapter" name, and that continue-button visibility is unchanged.